On the change-profile screen, the delete-account button's state is driven by the account-deletion status the view model exposes. That status is currently a plain Resource wrapper whose payload the binding reaches into directly. It gives the binding no way to learn that the status has changed, so a new result from the server may never reach the button. The view model is moving to an observable holder of the deletion-status result. The screen's binding must follow that shape so the button refreshes whenever the status is updated. The binding must also keep working with the view model property's current name.

Today the binding treats `accountDeletionStatus` as a `Resource`. It dispatches local field changes at index 0 through `mrAccountDeletionStatus((Resource) object, fieldId)`. In `executeBindings` it casts `accountDeletionStatus.data` to `AccountDeletionStatusResult` and then reads `isCodeSuccess` to decide the delete button's state. The dirty-bit bookkeeping assumes index 0 is an observable that marks the value dirty when field id 0 fires. Whether `Resource` can raise such notifications still needs a look, but the symptom suggests a replaced or mutated status does not reliably re-run the bindings. The other files in this change are making the view model hold the status as an `ObservableField<AccountDeletionStatusResult>`, so this binding has to match.

I am keeping the existing registration and dirty-flag scheme and only swapping the type at each touch point. The `onFieldChange` cast and the `mrAccountDeletionStatus` parameter become `ObservableField`. The local variable becomes `ObservableField<AccountDeletionStatusResult>`, and the data is read with `get()` instead of a raw cast of `.data`. The masks stay as they are. 0x13 still covers deletion status through the view model, 0x17 still excludes only the fragment bit 0x8, and bit 0x2 still belongs to the view model. I am not adding a separate listener on the view model, because the binding framework already routes index 0 through `onFieldChange`. Hand-rolled observation would duplicate that mechanism.

The view model field in the base binding class is being renamed, so every place that writes or reads `this.mViewModel` switches to `this.viewModel`. That covers the setter, `executeBindings`, and the click-callback case 2, which re-reads the view model at click time. Missing any one of these would fail to compile against the renamed field. Any layout XML or other callers that reference the old status shape probably need checking too.

The null paths stay as they are. A null view model, a null field, or a field whose `get()` returns null leaves `accountDeletionStatusGetDataIsCodeSuccess` false. That feeds `notAccountDeletionStatusGetDataIsCodeSuccess` and the button's state exactly as before. A test should bind a view model and then set a success result into the field. After pending bindings run, the button state should reflect success. Setting a non-success result or null should flip it back. Replacing the view model itself should rebind against the new field. Field ids other than 0 should still report no change.